Timestamps formatted with the shared date format in DateUtil come out ambiguous. Afternoon times print the same as morning times, so 13:00 shows as 01 with nothing to mark AM or PM. Formatted dates should show the real 24-hour hour so they can be read and compared correctly.

FORMAT_DATE is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock field, and the pattern has no "a" marker. So 01:00 and 13:00 both print as 01, and any string this formatter produces loses half a day of information. The UTC8601 formatter next to it already uses "HH". The fix is to switch FORMAT_DATE to "HH", the 0–23 field. Adding an "a" marker instead would keep a 12-hour layout and change the string's shape more than needed. I also update the Javadoc so it describes the 24-hour behaviour, while keeping its warning about sharing static instances.

Parsing with FORMAT_DATE changes too. Strings stored earlier with 12-hour values will probably read back as morning times, so callers that parse saved data still need a look. Midnight prints as 00, not 12. A test should format 01:00 and 13:00 on one date, expect 01 and 13, and check that 00:00 prints as 00. It should fix the time zone so the result does not depend on the machine.